The scoped view model factory implements an interface with an unclear name, `t1_2`, and overrides a method called `a`. Because of this, the lifecycle library does not see it as a view model factory. It should work as a standard `ViewModelProvider.Factory`, so that screens can obtain scope-resolved view models through the normal provider.

Right now `ScopedViewModelFactory` implements `t1_2` and overrides `a(Class)`. That override ignores the requested class and casts the result of `scope.resolve`, which it calls with the stored `parameters`, `modelClass` and `qualifier` from `ContactsBinding`. Since the interface and method names do not match `ViewModelProvider.Factory` and its `create` method, anything that expects a real factory cannot use this class. The fix is to implement `ViewModelProvider.Factory` and rename the override to `create`. The body stays as it is, so the class argument is still ignored.

I am renaming rather than writing an adapter that wraps `t1_2`, because an adapter would keep the unclear type around for no benefit. Other code that refers to `t1_2` or calls `.a(...)` on this factory probably needs the same renaming, and I still need to check for it. A test should construct the factory with a scope and binding, pass it to a `ViewModelProvider`, and assert that the returned model is the one `scope.resolve` produces for the stored binding.